In the coupon card list, the helper that runs after a load succeeds or fails is named showLoading. It actually schedules the end of the refresh a second later. The name misleads anyone reading the request callbacks, so it should be renamed to say what it does.

After the coupon card request returns, both onSuccess and onFailure call showLoading. That private method posts a Runnable to mContainer with a one-second delay. The comment beside the method says it delays the call by a second, and the comment in onSuccess says clearing is scheduled before parsing so a parse error does not leave the indicator showing. So the method ends the refresh; it does not start a loading state. The name says the opposite, and that makes the callback flow hard to follow. For example, it looks as if a failure turns loading on.

I'll rename it to finishRefreshLater, which names both the effect and the delay, and update its two call sites. The body stays the same, so the timing and the order in onSuccess (scheduled before cacheCouponCards can throw MoerException) do not change. The method is private, so no callers outside this class need updating. No behaviour changes, so existing tests only need to keep compiling. A test that pins down that the refresh ends after both success and a parse failure would still be useful.